The ECG trend page fails to show a recording's heart rate properly: the number passed to the value text is taken as a resource id, so it can crash or show the wrong text. The waveform also drops points whenever the sample count is not a multiple of 150, and shows nothing for short recordings under 150 samples. Both should display correctly.

`EcgData.ecgHr` is an int, so `tvValue.setText(mEcgData.ecgHr)` resolves to `setText(int resid)`. Android then looks the heart rate up as a string resource, which probably throws a resource-not-found error or shows unrelated text. I convert it with `String.valueOf` so the view gets the number itself. I prefer that to changing the field's type, since other code probably reads `ecgHr` as an int.

In the waveform builder, the loop bound `entitys.size() / 150 * 17.1` does integer division first. Sizes are truncated to whole multiples of 150, and anything under 150 yields zero points. Dividing by 150.0 keeps the fraction. For 3000 samples the count stays at 342, while other sizes now get their proportional share. Because 17.1/150 is below one, `i` stays under `size()`, so `get(i)` cannot go out of range. I update the comment to match. Every `ecgData` still has to be numeric text, or `parseFloat` throws. Tests should check that the heart rate shows as a number and that point counts match for 3000 samples, for a size that is not a multiple of 150, and for a recording shorter than 150 samples.